The crop-selling request class does not line up with the rest of the request layer. It imports helpers with unclear names (ff.b0_2, va.c_2) and calls session members and a RefreshCompanyEvent type that the sibling request classes no longer use. Those siblings build bodies with okhttp's RequestBody, post through the greenrobot EventBus and send GetCompanyRequest. Selling crops should follow the same conventions so the class builds against the current session and dispatch code, and still refreshes the market and company after a sale succeeds or fails.

Right now the request builds its JSON body through b0_2.c and posts FarmChangedEvent through c_2.d().n. Both names are unclear and match nothing the neighbouring requests use. CompanyActionRequest, VoteDemandRequest and UpdateUserProfileRequest all use RequestBody.create(MEDIA_TYPE_JSON, body) and EventBus.getDefault().post. So I am switching the imports and those two calls to match, and behaviour stays the same. The class also hands RestClient.send a RefreshCompanyEvent. Every sibling sends GetCompanyRequest there, and an event object is probably not something the client can dispatch, so I am making the same swap in both onSuccess and onFailed.

The session calls need the same alignment. The siblings now call CyteTecApplication.getSession().startNetworkOp() where they used to ask for a refresh, so notifyChanged becomes startNetworkOp in both outcomes. The constructor's market.setAvailable(false) and onSuccess's cropsSold = true become settings.setEnabled(false) and isOnline = true. I still need to check these against the session class. The comment above the constructor line says the market is marked unavailable, and I want to be sure the new member really carries that meaning. Otherwise the comment or the field choice needs another look.

The control flow stays as it is. onSuccess advances the tutorial if step 24 is current, sends GetMarketRequest, posts FarmChangedEvent, starts the network op, and sends GetCompanyRequest only when the stored company ID is greater than zero. onFailed sends GetMarketRequest and GetCompanyRequest whatever the ID is. If body building throws, the exception is still caught and logged and requestBody stays unset. A test should check three things. Success with company ID 0 sends no company request. Failure always sends one. The flag the constructor clears is cleared before the request goes out.